When saving a signature fails, because the PNG can't be written or compression fails, the signature dialogs still go on as if it worked. They record a path to a missing or broken file. The save should report the failure, and the dialogs should tell the user.

Right now `SignatureView.save` draws the source view onto a white bitmap and compresses it as PNG into `file` through a `FileOutputStream`. If an `IOException` happens, it only prints the stack trace and falls through. It also ignores the boolean that `bitmap.compress` returns. Either way it probably still returns the file afterwards, so callers can't tell a real save from a failed one. I'll make `save` return null when `compress` reports false and when the write throws. The `finally` block still recycles the bitmap on every path. Null fits the existing File return type, and the doc comment already allows for a missing file, so I don't need a new exception type or flag.

Every caller has to check for null, or it will hit a NullPointerException on `getAbsolutePath()`. `SignatureDialog`, `SignaturePopDialog` and `LegacySignatureDialog` should show a `R.string.failed` toast and return. They must not set the form value, notify the listener, or dismiss. Tests should cover three cases: a write that throws, a false `compress`, and a successful save that still returns the set file.